The scripting scope in DataStore is tied to the evaluator type from the measurement package. The child-scope constructor, createChild, evaluateNode and the statement-list loop all take or cast to that type. The binding stored in `map` should instead be the local binding type that other code now hands to DataStore, so scope creation and evaluation compile and run against it. Two doc comments have also drifted. The tracker-constructor comment names tracker classes the code probably doesn't use, and the insertSystemIdInfo comment names a call that doesn't match the code. Both should describe what the code actually does.

Right now the child-scope constructor takes a ScriptEvaluator imported from com.google.android.gms.internal.measurement. createChild casts `this.map` to that type to pass it down. evaluateNode and the loop that evaluates statements by index also cast `this.map` to ScriptEvaluator and call `evaluate(this, node)`. That loop stops at the first f_2 result. The binding other code now supplies is CatBinding, so every one of those casts targets the wrong type. With a different object in `map`, they would probably fail with a class cast at runtime.

I'm switching the parameter type and all three casts to CatBinding and dropping the ScriptEvaluator import, since nothing else here needs it. I'm not adding an interface or generic parameter. The file already works through one concrete binding with an `evaluate(DataStore, n_2)` method, so a straight type swap keeps the change small. Abstracting would only help if both types had to live side by side, and nothing suggests that. I still need to check that CatBinding's `evaluate` has the same signature and return type n_2. I also need to check that every caller building a child DataStore, or storing a binding in `map`, now passes a CatBinding. The early-exit on f_2 stays as it is.

The comments need fixing too. The constructor that takes a Context and TaskExecutor builds three StatusTrackers of kinds 0, 1 and 2, plus one tracker chosen by API level. The current comment instead names battery and storage trackers and NetworkStateTracker classes, which probably don't match. I'll rewrite it to say CallbackTracker from 24 on and LegacyTracker below. Likewise, the insertSystemIdInfo comment says "insert" but the call inside the transaction is J. The rollback reasoning is unchanged: if J throws, setTransactionSuccessful is skipped and endTransaction rolls back.

A test should build a root scope with a CatBinding and call createChild. It should then check that evaluateNode delegates to that binding and returns its result. It should also pin that the statement-list evaluation returns the first f_2 result without evaluating the later statements.